FrameSelector is still built on the old dialog-screen base. It takes a generic screen context and reads its sprites through a `gameScreen` field. StartScreen and other panels now sit on the sliding panel base, which takes the GameScreen and exposes its loaded bank as `resources`. FrameSelector should follow the same model so it builds and behaves like its sibling panels.

FrameSelector extends DialogScreen and its constructor takes a ScreenContext. Apart from the sprite sheet at 4 read from `res`, every lookup goes through `gameScreen.source.getObjectAt(...)`: the three FrameSprite frames at `updateVisibility() + i`, the progress bar's parent at `getFrameIndex()`, and the data bank in onLayout that holds frameOn at 43 and frameOff at 44. Now that SlidePanel has a constructor taking GameScreen and a public `resources` field (a ChannelState whose `.source` is an ObjectGraphReader), the smallest consistent move is to change the superclass and the constructor parameter, then redirect those reads to `resources.source`. StartScreen already made this same switch. I could keep a `gameScreen` alias, but that would duplicate state SlidePanel already owns.

The Element API on this base uses `setSize` where the old code called `resize`, so the progress bar's 63×24 sizing call has to change too. Its indices, the sprite sheet at 4 from `res`, and the `ImageCache.release(res)` stay the same. The abstract hooks `updateVisibility()` and `getFrameIndex()` are kept. Concrete subclasses probably still pass a ScreenContext and need checking. A test should confirm that the frames and both sprite sheets resolve from the panel's `resources` bank after loading.